The shared blocking "please wait" dialog in the base activity is built on the platform ProgressDialog, which Android has deprecated. It should instead use the support-library AlertDialog, which fits the AppCompat activity's styling. It must keep accepting a message, blocking cancellation and only showing when not already visible.

Right now showCommonDialog lazily creates a ProgressDialog, marks it non-cancelable, sets the message, and shows it only if it isn't already showing and the activity isn't finishing. ProgressDialog is deprecated and styles itself apart from the AppCompat theme the activity uses. The rest of the method calls only setMessage, isShowing and show, and the support AlertDialog has all three. So I can change the field type to android.support.v7.app.AlertDialog and build it with AlertDialog.Builder(this).setCancelable(false).create(). I use the fully qualified name so it can't be confused with any platform AlertDialog import in the file. The ProgressDialog import then goes away.

One edge case matters. An AlertDialog built with no message never inflates its message view, so a later setMessage might not display. It is worth checking that the text appears the first time and also after the cached dialog is reused. Nothing else in the file uses ProgressDialog-specific APIs, but I'll still check the hide path.